The test suite has the same "read one barcode and check it" helper copied into more than one test class. PostalTest and EanUpcDataBarTest each keep a private version. It reads an image resource with some options ticked, expects exactly one code, and checks the code's text and that its description names the symbology. The two copies have already drifted, since one returns the code and the other does not. I want a single shared helper, with the test classes calling it. Fixes to that check then land once, and new test classes don't paste yet another copy.

PostalTest has a private static readOne(resource, tick, text, symbology). It calls ReadSupport.read, asserts a length of 1, asserts getText equals the expected text, and asserts that toString contains "symbology: " + symbology + " ". It returns void. EanUpcDataBarTest has the same helper, except that it returns codes[0]. Its supplement tests need that return value to inspect getPairedCode. Both helpers wrap ReadSupport.read(String, Consumer<Options>), which already lives in the shared support class. The duplication exists only because the assertion step was never moved there.

ReadSupport is the obvious home, because it already holds read and image. I put readOne there as a static method that returns BarCode, the more general of the two shapes. Postal tests simply ignore the result, and the EAN/UPC supplement tests keep using it. I considered a shared base class that the tests extend instead, but ReadSupport is already a plain static utility that both tests call. A second mechanism would add structure for no gain. ReadSupport now needs static imports of assertEquals and assertTrue. The helper can declare IOException rather than Exception, because read is declared to throw IOException. That is fine, since the test methods still declare throws Exception.

In PostalTest, every readOne call becomes ReadSupport.readOne with the same arguments. That covers POSTNET, PLANET, RM4SCC, the Australia Post AUS case, and both Intelligent Mail cases. Once the private helper goes, the assertTrue and Consumer imports are unused and come out. assertEquals stays, because other code in the file probably still uses it; I need to confirm that before touching it. The other imports, such as Graphics2D, BufferedImage and JRadioButton, serve other tests in the file and stay. EanUpcDataBarTest gets the same treatment. It drops its helper and the Consumer import, but keeps assertEquals and assertTrue for the paired-code checks.

Behaviour should not change. The assertion messages and the exact "symbology: X " substring match carry over unchanged, including the trailing space that stops "EAN13" from matching a longer name. No new test is needed. The existing readsX tests and the paired-supplement tests pin down the helper's contract, and they should all still pass unchanged after the move.